Several classes look up resources by raw integer IDs. One example is the arrow offset in the pull-down listener, which uses 2131165297. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource by its symbolic name, so the code stays correct and understandable.

When the pull-down view hides, PullChangeListener first disables the controller and the fragment's visibility. It then shifts arrowImage down by getDimensionPixelSize(2131165297). That literal only matches whatever the generated R class held at some build. If resources are added or reordered, it quietly resolves to a different dimension, or fails at runtime. The same 2131165297 is used as the avatar padding in FriendSelectAdapter and FriendListAdapter, and that resource is friend_select_padding. So I will use R.dimen.friend_select_padding here too, which keeps the current pixel value.

This file has no R import yet, so I need to add lorvilix.usion.R. Hand-copying the numbers into named constants would be a poor fix, because they would still be out of step with aapt. The sibling adapters and listeners get the same sweep for layouts, ids, drawables and strings. A quick check should confirm that the arrow still moves by the same distance after the view is hidden.